Title-bar fields in our activities have inconsistent names: titleLeftView/titleMidView here, leftTitleView/midTitleView, titleLeftTv and others elsewhere. The album screen should use the same title-bar field names as the other activities, so the shared title-bar handling reads the same everywhere.

In SpaceAlbumActivity, initViews looks up title_tv_left and title_tv_mid into fields named titleLeftView and titleMidView. The left one gets private_page and the activity as its click listener, and the mid one gets photo_album. Other activities do the same job under different names. The wanted convention is titleTextView for the left view, subTitleView for the middle one and rightTitleView for the right one. Other screens also move to messageHandler and to setItems/clearItems on their adapters, so this is probably one broad rename across activities.

Here I only rename the two fields where initViews assigns and uses them. The view ids, texts and click listener stay as they are. Any other use of the old names in this class, such as in onClick or a field declaration, still needs a look so it compiles. If these fields now come from BaseActivity, a local declaration would shadow them and should go. A test should check that the left view shows private_page and handles clicks, and that the middle view shows photo_album.